In Car_0439_LUZ_Binli, every button press freezes the calling thread, usually the UI thread, for 200 ms before the release is even scheduled. Taps feel sluggish, and rapid taps pile up.

Separately, if the dashboard opens and closes within about 50 ms, the header back, home and open buttons end up hidden even though the dashboard is closed.

The press/release timing the car expects should stay the same, about 300 ms between press and release, but the caller should no longer block. Closing the dashboard should reliably leave the header buttons visible.

Today sendCmd sends the press with mTools.sendInt(7, 0, nCmd), calls SystemClock.sleep(200) on whatever thread invoked it, and only then posts the release to mHandler with a 100 ms delay. Click handlers call it on the UI thread, so each press stalls the screen for 200 ms. The whole sleep only exists to space the release about 300 ms after the press. I drop the sleep and post the release with a 300 ms delay. The car still sees roughly the same gap, and the caller returns at once. mHandler is already used for the release, so I reuse it rather than adding another timing path. It probably runs on the main looper, which still needs a quick check.

One behavioural difference is worth noting. The sleep used to space rapid presses on the UI thread at least 200 ms apart, though with the release posted 100 ms after the sleep, press and release pairs could already overlap. Now two fast taps can send press, press, release, release with the presses much closer together. That matches how the sibling cars handle this, but it is worth keeping in mind if the module reacts badly to overlapping presses.

onDashBoardOpen posts the hide through an anonymous new Handler(), so nothing can cancel it. onDashBoardClosed makes the buttons visible immediately, and a pending hide then fires afterwards and wins. I keep one lazily created mHideHandler, bound on first open to the calling thread's looper as before. onDashBoardClosed calls removeCallbacksAndMessages(null) on it before showing the buttons. Only hide runnables go onto that handler, so clearing everything on it is safe. Several opens before one close are all cancelled, and an open after a close simply schedules a fresh hide. If close comes before any open, the handler is null and the call is skipped.

The mute comment has to change too. The 200 ms muted delay for volume reports is moving into CarPx3 along with the other cars, so Utils.bMute now governs how CarPx3 forwards volume reports. The comment should say that instead of pointing at a local handler. The unused SystemClock import goes.

A test should pin down three things. sendCmd returns without delay and the press goes out at once. The release with value 0 goes out after about 300 ms on mHandler. An open followed by a close within 50 ms leaves the header buttons visible.